The class named FingerprintAuthDialog in app.cart is not a dialog. It is a FingerprintManager authentication callback that drives the sensor, and it can run with no dialog at all. The name should say what it does, so readers of the login and fingerprint code aren't misled.

Today FingerprintAuthDialog extends FingerprintManager.AuthenticationCallback. It takes a manager, a context, an optional AlertDialog and an optional FingerprintResultCallback. FingerprintFragment passes null for the dialog and itself as the callback. FingerprintClickListener does the reverse: it passes its AlertDialog and a null callback. So the dialog is only one of two ways results get reported. The class is really a handler for sensor authentication, and I'm renaming it to FingerprintHandler. I'm not splitting it into separate dialog and callback classes, because a rename keeps the behaviour exactly as it is.

The rename has to reach every user. That means the class declaration, its constructor and the nested FingerprintResultCallback, which becomes FingerprintHandler.FingerprintResultCallback. In FingerprintClickListener it covers the import and the construction. In DismissListener it covers the field and the constructor parameter. In FingerprintFragment it covers the implements clause, the field type, the construction in onResume and a doc comment. The fragment field keeps the name authDialog. No test needs changing, but a build must compile every caller.